A comment whose attachment list includes an entry with no file in it is never sent. The call neither finishes nor reports an error, so the comment silently disappears. Likewise, if a non-image document cannot be read, nothing tells the caller. Adding a comment should send its real documents and ignore empty entries. Editing a comment should attach a document the same way. A document that cannot be read should come back as an error, not a hang. These failures leave users waiting on a comment that will never appear, so they need a regression test.

Today the comment upload in AdvertModel walks the list of AttachedFile entries. It reads only those with a non-null uri. Images are decoded and re-encoded to PNG. Anything else is read as raw bytes through the content resolver and written to a temporary file. Each successful read appends one multipart part. The request goes out only when the part count equals uris.size(). The empty-list shortcut tests uris.isEmpty().

That counting is the cause. An entry with no uri is skipped, so it never produces a part, and the count can never reach uris.size(). A list like one blank AttachedFile beside a real document therefore never sends. A list of only blank entries fails the isEmpty check, skips every element, and also never sends. The callback contract breaks silently because neither listener fires. The raw-bytes branch has a second silent path. An IOException while copying is printed and swallowed, and the code goes on to add that part anyway, so nothing reports the failure.

The fix is to count what is actually going to be read rather than everything passed in. I plan a small withUri helper that counts entries with a non-null uri. The shortcut becomes withUri(uris) > 0, and the send check probably compares the part count against that same number. I prefer this to filtering the list up front, because the loop already indexes uris. The null checks stay where they are, and only the expected total changes. On a failed raw read I call onErrorListener with a ModelError and return, so the caller hears about it instead of the failure passing silently. I will also put the image stream into a try-with-resources and widen its catch to IOException, since the stream is currently never closed.

For edge cases, an entry may be null itself, or may hold an AttachedFile whose getUri() is null. The helper has to treat both as "no uri", just as the loop does. Parts still arrive in completion order rather than list order, and that is fine. I still need to check whether editComment goes through the same upload code or its own copy. The test exercises both paths, so whichever it is has to get the same counting.

The test needs a content provider that serves plain text, since the existing Photos provider serves images. A Docs subclass that reports text/plain and opens files from the app's files directory lets me write a real document to disk and hand its content://docs uri to the model. That way the raw-bytes branch runs for real.

What the test should pin down is that an add with a blank entry beside plan.txt containing "Stairs first" completes without error. It should also show that the new comment on advert 901, which becomes its third, carries a file of size 12. That size proves the bytes went through, not just that something arrived. Editing comment 9502 with keys.txt containing "Keys at the desk" should leave exactly one file on it, of size 16. Both waits also stop on an error, so a regression fails on the assertion instead of timing out unclearly.